The binding code refers to RxJava types through short, unclear names like g.b.a.b.v, o, b and a(). That makes it hard to read, review, and keep correct against the library's real API. It should use the public RxJava 3 type and method names instead, with behaviour unchanged.

Right now checkMainThread takes a v<*> and, when called off the main thread, calls onSubscribe with b.b(), calls onError with an IllegalStateException naming the current thread, and returns false. The other bindings use the same opaque names. Observables extend o, listeners extend b and override a(). Nobody can tell from the source that these mean Observer, Disposable.empty(), Observable, MainThreadDisposable and onDispose(). I'm mapping each one to its public RxJava 3 or RxAndroid name: io.reactivex.rxjava3.core.Observer and Observable, io.reactivex.rxjava3.disposables.Disposable, and io.reactivex.rxjava3.android.MainThreadDisposable.

This has to be done across every file together, because ViewClickObservable passes its observer into checkMainThread, and the signatures have to agree. The logic stays as it is: the Looper comparison, the error message, the return value, and the listener removal in onDispose. The remaining files still need a look for leftover g.b.a imports.

A test should pin down two things. Off the main thread, the observer gets onSubscribe with a disposable and then an IllegalStateException, and the function returns false. Disposing a click or text binding detaches its listener.